On list screens built on the base list activity, tapping "retry" on the adapter's error or load-more-failed item does nothing. The activity never connects its retry handling to the adapter. Retry taps should re-trigger loading, so users can recover from a failed page load without leaving the screen.

In onActivityCreated, BaseListActivity looks up R.id.recyclerView, sets the layout manager and getMAdapter() on it, and adds a scroll listener. It never hands retryClickListener to the adapter. The adapter's onRetryClickListener therefore stays unset, and a retry tap has nothing to call. BaseListFragment has the same gap, so I am fixing both the same way. I assign getMAdapter().onRetryClickListener = retryClickListener right after the adapter is attached. That keeps the hookup in the base class, so no subclass has to remember to do it, and it avoids a constructor argument that every adapter instantiation would then need.

While I'm here, I'm making the recyclerView lookup explicit with findViewById<RecyclerView>(...)!!. The layout must contain that id, so a missing view should fail loudly at setup and not later. refreshLayoutView stays optional. A test should show that a retry tap on a failed-load item reaches retryClickListener and reloads the list.